The settings screen's data binding is out of step with the rest of the project. It still refers to the included toolbar and the header image view by names that no longer match the binding it extends. It also does not accept the settings view model when handed over through the generic variable-setting path. The screen should build against the current binding fields. The toolbar include should still be invalidated, rebound and given the lifecycle owner. The header drawable should land in the right image view. Setting the model by variable id should work like the other bindings.

Right now SettingsBindingImpl treats the include as companionToolbar. It registers it as a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner, and calls executeBindingsOn for it at the end of executeBindings. It also tags and fills an ImageView called settingsBackground, which gets the header image from the model when dirty bit 0x2 or 0x4 is set. The ActivitySettingsBinding base is probably changing alongside the other bindings, so those fields are probably now layoutCompanionToolbar and backButton. Every use here has to follow, or the class stops compiling. The ImageView cast from bindings[3] in the constructor is the view that receives the drawable, and the base presumably names it backButton. The other parts of the flow stay as they are. Only the field names change.

The second need is setVariable. Callers that go through the generic ViewDataBinding path by variable id probably cannot reach setSettingsModel from here today. I'll add an override that sets the model when the id is 2, casting to MarketingSettingsViewModel, and returns false for any other id. This matches the generated shape the other bindings use. I'd rather do that than special-case callers, because the variable-id route is what the layout machinery expects. I still need to confirm that 2 is the right BR id for settingsModel.

On edge cases, a null model still leaves the drawable null, and it is still passed to setImageDrawable, so a missing model clears the image rather than crashing. A test should check three things. Setting id 2 stores the model and returns true, and an unknown id returns false. invalidateAll and setLifecycleOwner reach the toolbar include. After executeBindings, the header drawable sits on backButton.